The cashier screen's presenter/view contract uses method names that no longer describe what the methods do. A "show error" call writes the chosen card onto the quick-pay row. "Restore state" opens the withhold-pay screen. "Set refreshing" toggles whether the payment channels can be clicked. "On card added" fires when the order expires. "On error message" finishes the cashier with a result. Anyone reading or changing the payment flow is misled by these names. Every method should have a name that states its real job, and the screen's behaviour must stay exactly the same.

The fragment implements the cashier view, and its calls go both ways with the presenter. The names on both sides look like they were taken from an unrelated card-management screen. Here is what the code really does today. `showMessage` puts the currency-and-amount string in `amountText`, with size and bold spans from index 1. `showTitle` sets the confirm button's text. `showHint` writes the subject and order number. `showArguments`, `restoreState` and `showBalance` start `BindCardActivity`, `BindAgentpayCardActivity` and `BalPayActivity`. `setRefreshing` passes through to `PayChannelManager.setRefreshing`, which only stores a clickable flag and updates the rows. On the presenter side, the confirm button calls `onRefreshCards`, which routes on the selected channel. The channel callback calls `onCardTypeChanged`. The expired countdown calls `onCardAdded`. Result code 101 calls `onUnbindSuccess`, which reloads the cashier info.

The cause is only naming. Nothing is broken at runtime. But `restoreState(Bundle)` looks like a lifecycle hook, and `showError` looks like it shows an error, when neither does. That makes it easy for a maintainer to call the wrong method or to "fix" something that is correct. The activity makes the same mistake when it calls `onErrorMessage` to report a "9001" cancel and `onCardRemoved` from `finish()`. The presenter's own comments already say that the `onCardRemoved` call is the WeChat unregister.

I'll rename rather than add explanatory comments or wrapper methods. Comments don't help a caller who sees only the name. Wrappers would leave two names for each action. I'm keeping the contract's structure, including `StringCallback` and `ValueCallback<CashierPresenter>`, so no wiring changes. The new names describe each action. On the view side: `showAmount`, `showButtonText`, `showOrderInfo`, `showSelectedCard`, `setChannelsClickable`, and `openQuickPay`, `openWithholdPay` and `openBalancePay` for the three screen launches. On the presenter side: `onConfirm`, `onChannelSelected`, `onOrderInvalid`, `reloadCashierInfo`, `finishWithResult` and `onFinish`. `PayChannelManager` follows the same pattern, with `showCard` and `setClickable`. `StringCallback`'s parameter changes from `passcode` to `value`.

This has to happen in the contract, the presenter, the fragment, `PayChannelManager` and `CashierActivity` together, or the build fails. Comments that mention the old names also need updating, or they will point to methods that no longer exist. These include the presenter's constructor note about unregistering, the `start()` note about being called from a network callback, the `onConfirm` note about which channel it routes on, and the fragment's notes that `showSelectedCard` and `setChannelsClickable` depend on `showItems` creating `payChannelManager` first. I should still search the project for any other implementer of `CashierView` or `CashierPresenter`, and for any reflective or string-based reference, before I call the rename complete.

Edge cases are about keeping behaviour the same. No argument, request code, intent extra, or call order may change. This covers `tran_in_type` 101 on both bind screens, request code 100 for balance pay, and the 101 and 102 result handling. It also covers calling `onOrderInvalid` only after `countdownText` shows the invalid-order string, and keeping `onBackPressed` in its current order of `super.onBackPressed()` first, then the cancel result.

A test should confirm that each renamed view method still drives the same widget or launches the same activity with the same extras and request code. It should confirm that an expired countdown reaches `onOrderInvalid`, that result code 101 reaches `reloadCashierInfo`, that a channel pick reaches `onChannelSelected` and updates the button text, and that every `finish()` calls `onFinish` exactly once, so the WeChat registration is still undone.